The links we send by email do nothing useful in the app. When someone taps a password-reset link or a registration-confirmation link (they carry a token and the email address), the login/registration screen opens as if from scratch. It shows the plain login form, and the token and email are dropped. A reset link should lead straight to the new-password form, and a confirmation link should open the registration tab and confirm the address.

Logging in on this screen also has a gap. The screen simply closes, so the rest of the app doesn't learn who is now logged in.

Right now `AuthActivity` never looks at `getIntent().getData()`. The pager adapter's `getItem` always calls `LoginHostFragment.newPasswordInstance(null, null)` and `RegistrationContainerFragment.newInstance(null, null)`. The comment notes that a null token makes the login host show its login form, so a mailed link always lands there. Both fragment factories already take a token and an email. The missing piece is reading them from the link and passing them on.

I read the link in `onCreate` before `setContentView` and before the adapter exists, so `getItem` sees the values. I keep `linkToken`, `linkEmail` and whether the path equals the confirm-registration path `/mediathek/registrierung-bestaetigen`. Both kinds of link use the same query shape (`token`, `email`), so the path is the only way to tell them apart. The token goes to exactly one fragment: the registration container for a confirm link, the login host otherwise. Both get the email, so the other tab is at least prefilled. I recompute these from the intent on every creation rather than saving them in state. After recreation the intent is unchanged, so the fragments get the same arguments.

For a confirm link I select tab 1, but only when `savedInstanceState == null`. That way a rotation keeps whatever tab the user moved to, just as the existing `KEY_SELECTED_TAB` handling does. That handling runs afterwards and falls back to 0. A link intent probably carries no extras, but if one ever did, that later call would move the pager back to the login tab. I still need to check how these intents are built. A link with no token and a path other than the confirm path should behave like today apart from the prefilled email. `getQueryParameter` returns null for a missing parameter, and null is what the fragments got before.

For logging in, `onLoggedIn` currently only calls `finish()`. Before finishing I store the last username via `AuthUtil.saveLastUsername`, then call `AccountManager.getInstance(this).update()` and `AuthUtil.syncLoginState(this)` so other parts of the app pick up the new account. The new application class already calls `syncLoginState` at startup, so calling it here keeps the same state fresh after a login mid-session. The manifest also needs an intent filter routing these link paths to this activity. That lives in another file and still needs a look.

Tests should cover the following cases:
- A reset-style link with token and email gives the login host that token and email, and the registration container a null token with the email.
- A confirm link selects tab 1 and gives the token to the registration container only.
- No data gives nulls everywhere and tab 0.
- Recreation with saved state does not force tab 1 again.
- `onLoggedIn` stores the username and triggers the account update and sync before the activity finishes.